After the app is updated, the Chinese words a user picked before the update should still come up as candidates, but today an older input.db does not survive the version change cleanly. Typing "nihao" after upgrading from a database with a picked "拟好" should still offer "拟好". The learned English counts may still be reset on an upgrade, but a user's own picked Chinese words must not be lost.

In MyDatabaseHelper, onUpgrade is documented as dropping the English tables and rebuilding them empty without looking at oldVersion or newVersion. The rebuild probably goes through the same creation statements as onCreate. CREATE_SELECTCHINESE is a plain "create table tb_select_chinese", so on an existing database that already has the table, the statement probably throws. That would abort the upgrade, so the picked words never reach the input tree. I could drop tb_select_chinese along with the English tables, but that discards exactly the data the user cares about. I could also branch on oldVersion, but nothing else in onUpgrade does that. Making the statement "create table if not exists" keeps the existing rows and still creates the table on a fresh install. I will also update the onUpgrade comment to say the picked Chinese words are kept. The other creation statements, such as the one for tb_download_group, need a look for the same problem.

The test in InputMethodJobsTest should build a real old database. It opens input.db through RuntimeEnvironment, creates tb_select_chinese with the schema in use, inserts "ni hao" / "拟好" / "nǐ'hǎo" with frequency 3, and sets version 3. Then it starts an ImeHarness and waits until UserTree.getInstance().findGroupTreeNodeBySpellAndNode("ni hao", null) returns a node, since loading is asynchronous. Finally it types "nihao" and asserts that the candidates contain "拟好", with the candidate list as the failure message.